BaseViewHolder exposes a context of its own, but it cannot be used where code expects the project's shared context-aware contract. Context-based helpers written for that contract therefore cannot be called inside view holders. Holders should satisfy that contract directly, so those helpers work there the same way they do elsewhere.

BaseViewHolder already has a context property that returns itemView.context. Subclasses use it, for example to build a LinearLayoutManager, and that keeps working. The gap is in the type: the holder does not implement ContextAware from core.ext. Extensions and helpers written against ContextAware therefore cannot be used in holders, and each holder would need its own adapter or a repeated itemView.context lookup.

I plan to have BaseViewHolder implement ContextAware and mark the existing property as override. The getter stays the same, so subclasses keep the same value and their call sites need no edits. An alternative is a separate wrapper or extension on RecyclerView.ViewHolder, but that would duplicate the property instead of reusing the one the class already has. I still need to check whether any subclass declares its own context member, because that would now clash with the override. A compile-level test should confirm that a BaseViewHolder subclass can be passed wherever ContextAware is expected and that its context equals itemView.context.